The input handlers on the card and tile game screens are hard to read and maintain. They test key state against bare numbers such as 8, 0x10, 2, 4 and 64, compare the first argument against 1, and use meaningless parameter names like a, b and gameKeys. A reader cannot tell which bit means up, down, left, right or the undo soft key. The code also hides the fact that every screen follows the same input contract. Each screen should read clearly in terms of named keys and named arguments, with no change in how the games play.

In SlotTileScreen.handleInput, state 0 moves the cursor by -8, 8, -1 or 1 depending on bits 8, 0x10, 2 and 4 of gameKeys. A value of 1 in the first argument marks a tile and goes to state 1, and gameKeys exactly equal to 64 calls restoreState. State 1 steps the cursor on the left and right bits only. Its confirm check is a separate if rather than part of the else chain, so one call can move and then confirm. Equal-to-64 cancels back to state 0. None of this says what the numbers mean. PairGridScreen, SlotPairScreen and SolitaireScreen repeat the same literals under slightly different parameter names, one of which is keyDown for what is really the "pushed" flag.

I'll rename the parameters to keyPushed, keyDown and keyState on every screen and swap each literal for a named constant: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFT2 and KEY_INPUT_PRESSED. Those constants probably belong on GameScreen or in a shared interface. I still need to check that their values are exactly 8, 0x10, 2, 4, 64 and 1, or behaviour shifts silently. Solitaire's state 0 uses keyPushed != 0, which stays as it is. I also need to check whether the caller or any GameScreen override relies on the old parameter names or order.

The exact shape of each test stays put. The arrow keys keep the bitmask test, and the soft key keeps the exact equality against KEY_SOFT2, so a soft-key press combined with another bit still won't undo. State 1 keeps confirm unchained from the arrow checks. A test should feed each constant through handleInput and assert the same cursor moves and state transitions as the literals produced, including the combined move-then-confirm call in state 1.